Chat timestamps are wrong in two ways. A message from the same month and day of an earlier year shows only the hour and minute, as if it were sent today. Converting server UTC times to local time ignores daylight saving, so summer times are off by an hour. Both should be correct.

The display method parses the string with longFormat. It then compares current and target times through monthDayFormat, and shows minuteFormat when they match. Because the year is never checked, a date from the same calendar day a year ago counts as today. I'll compare with dayFormat instead, which I expect carries the year. I still need to confirm how it is defined. The branches after the same-day one then cover those older dates. The UTC conversion subtracts timeZoneGMT's raw offset, which is 0. It then adds timeZoneZone.getRawOffset(). That is only the standard offset, so daylight saving is lost.

Adding a constant to the raw offset would be wrong outside summer. Instead I'll call getOffset(time) on the UTC instant, which applies the rule in force at that moment. The hour around a DST switch resolves by the UTC instant, which is correct. Tests should cover two cases. A same month and day from a previous year should not show HH:mm. A summer UTC time in a DST zone should shift by the full daylight offset.